The fragment and view-model factory classes name their dependencies through the unclear types `r0.b.b` and `t0.a.a` rather than through Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and keeps them from lining up with the component, which already works with `javax.inject.Provider`. They should be expressed in those standard types while keeping the same fields and constructor order.

Right now `RakutenSigninFragmentFactory` implements `b` and holds four `a<...>` fields for `AuthManager`, `LocaleSwitcher`, `QuaneRiaApp` and `PreferenceStore2`. Its constructor takes the app, auth manager, preference store and locale switcher in that order. I can't tell from the names what `b` and `a` mean. The component, `DaggerQuaneRiaAppProvider`, already stores `Provider` values keyed by class, so the factories should use the same types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters. The field named `analyticsTrackerProvider` actually holds a `LocaleSwitcher`. I am leaving that name, the field set and the parameter order as they are, so any caller that passes positional arguments keeps working.

This is a type-only change. I could have added aliases or wrapper adapters, but that would keep the unclear names around, so I am switching directly. Sibling factories need the same treatment. That includes `LoginFragmentFactory`, `SignInFragmentFactory`, `ForgotPasswordFragmentFactory` and `BillingViewModelFactory`, which uses fully qualified names instead of imports. The component then has to hand them real `Provider` instances. Any other file that still refers to `r0.b.b` or `t0.a.a` still needs a look. A test should build this factory from `Provider` instances and check that each field holds the instance passed in the matching constructor position.